The equip list layout with order header no longer builds against the reworked helper APIs it depends on: span tracing, main-thread exception reporting, the history parameter helper and the subscribe helper. It needs to call the current versions, with the same behaviour as before: reload tracing is still logged, exceptions are still reported, history parameters still override earlier keys, and subscribing still works for the current product.

Today the layout calls the old helper signatures. On reload it starts a scene on TracingHelper and logs "reload_equip_list" to it. The catch block hands exceptions to MainThreadDraneRa.handle. Request building merges historyHelper.getHistoryParams(...) last. Subscribing passes productContext straight into SubscribeHelper.INSTANCE.subscribe. The surrounding helpers are being reshaped across the project, with many singletons moving to INSTANCE access and several methods renamed, so these calls probably no longer match. I could add deprecated aliases in the helpers to keep old callers alive. Since the neighbouring call sites are being moved to the new names as well, I'd rather update each call here and not leave two spellings around.

The mapping is direct. startScene becomes startSpan with the same page name and message. handle becomes reportException. getHistoryParams becomes buildExtraParams with the same three arguments. subscribe now probably wants a product factory, so I pass productContext.asProductFactory(), which is how other callers adapt a product context. The history merge must stay as the final putAll, so its keys, including "orderby", still win over the ones set earlier. A test should check three things: a reload still emits the "reload_equip_list" span log, a history-supplied "orderby" overrides the default, and subscribe receives the factory for the same product along with the same search type, params and allow flag.